When a custom theme or text theme colour has a small or zero alpha byte, its hex string comes out short, for example seven digits or fewer. Color.parseColor then rejects it or reads it as a different colour. Screens and dialogs should render any ARGB theme colour the styler allows, including transparent and semi-transparent ones, without crashing or shifting colour.

Right now each custom theme colour becomes "#" + Integer.toHexString(color). toHexString drops leading zeros. An opaque colour like 0xff59c079 gives eight digits, but 0x0a112233 gives "#a112233", a length parseColor does not accept. 0x00112233 gives "#112233", which parseColor takes as an opaque RGB colour. The comments here only describe the opaque case, so the gap has gone unnoticed. The same pattern appears in this activity's themeColorHex and textThemeColorHex and in the offer-wall layouts and the confirm, offer, detail and reward dialogs, so all of them need the same fix.

I'll use String.format("#%08x", color), which always writes eight zero-padded digits. For negative ints (alpha ≥ 0x80) it still gives the two's-complement form, so the opaque output is unchanged. Passing the int straight through would mean reworking every place that consumes these strings, so I keep them as strings. The comments need rewording too. A test should check that 0x00112233 gives "#00112233", 0x0a112233 gives "#0a112233" and 0xff59c079 still gives "#ff59c079".